In the wishlist, grid view and list view do not behave alike when scrolling. The code that picks which layout manager to read always takes the linear one, even in grid view. Also, loading the next page rebuilds the layout and loses the scroll position. Scrolling and paging should work in both views, and a next page should leave the list where it was scrolled to.

In WishlistFragment, the `viewType` field decides between the linear manager (value 1) and the grid manager (any other value). Nothing ever assigns it, so the linear branch always wins, even after `changeLayout(Constants.SortOrder.sortDefault)` has installed a `GridLayoutManager` and a grid `FavoriteAdapter`. The fix belongs in `changeLayout` itself. There I set `viewType` to 0 for `sortDefault` and to 1 otherwise, so the field can't drift from the manager it describes. I'm not relying on the presenter's `setViewType` call, because the field has to follow whichever layout is actually applied. I also update the field's comment to say this.

The presenter also needs a change. After each load, WishlistPresenterImpl calls `setViewType` and `changeLayout` with either the saved preference or `sortDescending`. On a next-page load (`mode == 3`), that builds a fresh adapter and the list jumps. Both branches should skip that mode. The `setPage` offset update stays as it is. Tests should check that `viewType` follows `changeLayout` for both values, and that a mode-3 load never calls `changeLayout`.